On the quotes screen, two things can crash the app. When ads are on, ad rows go through the normal quote binding and may fail or show the wrong content. A background quote load that outlives its screen also crashes once the screen is gone. Ad slots should show their banner while the quote rows around them still show the right quotes. A load whose screen is gone should stop quietly, without touching a dead activity.

Right now QuotesLoadTask.doInBackground calls activityRef.get() and contextRef.get() many times. It reads activity.category, builds a FavouritesDbHelper or QuoteLoader, and at the end assigns activity.adapter. If the activity is collected between two of these calls, or before the task starts, one of those get() calls returns null and the task throws a NullPointerException. In QuoteAdapter, onBindViewHolder fills quoteText for every position, including ad slots, even though an ad holder has no quote views.

For the task, I'll take both references once at the top and keep them in locals for the whole load. If either is null, return null right away. Checking for null before each use would be weaker, because the referent could still vanish between the check and the use. Keeping strong locals stops that and makes the code easier to read. For the adapter, I'll return early from binding when getItemViewType(position) % 10 == 0 and showAds is set, which matches how ad rows are identified.

The test should open a category, turn on showAds, re-set the adapter, and check three things. Position 0 must contain R.id.banner_container. Position 1 must show the QuoteLoader quote at index 1, so quote rows stay aligned with the data. For the task, I'll build one with a fresh QuotesActivity, clear its private activityRef WeakReference through reflection, and assert that doInBackground returns null without throwing. That makes the case of a screen that has already closed deterministic, instead of relying on garbage collection.